Medication reminders misbehave when more than one child is involved, and the alarm tests cannot catch it. When two children each have a dose due, each reminder should open that child's own record and name that child in its text. After a reboot, the boot handler should keep the system broadcast open until every stored medication's alarm is set again, so the process is not dropped part-way. The alarm tests call the receivers' `onReceive` directly, which skips manifest delivery. The reboot test depends on a fixed sleep. Both should go through real broadcast delivery and give deterministic results.

The alarm tests build receivers by hand. One test creates an `AlarmReceiver` and calls `onReceive` four times: with a valid intent, with an intent for a non-existent child id, with a bare intent that has no extras, and with a second valid intent. The reboot test calls `new BootCompletedReceiver().onReceive` with `ACTION_BOOT_COMPLETED`. It then waits until two alarms are scheduled and sleeps 300 ms before asserting that there are still two. Calling the receivers directly never checks that they are declared to receive these intents. The sleep suggests the scheduling finishes at some unknown time after `onReceive` returns.

That last point is the real problem on a device. The boot receiver probably moves the database read and the alarm setup onto another thread and returns at once. Once `onReceive` returns, the system considers the broadcast handled and may kill the process before any alarm is set. The Android answer is `goAsync()`: take the pending result, do the work, then call `finish()` once every alarm is in place. That is better than sleeping or blocking the main thread in the receiver. A sleep in the test only hides the race and does not fix the app.

For the test, I send the broadcast with `app.sendBroadcast` and run `idle()` so Robolectric delivers it to the receiver registered in the manifest. Then I look up the `BootCompletedReceiver` instance among the app's registered receivers and assert `wentAsync()`. Next I take the original pending result through `ShadowBroadcastPendingResult` and wait on its future for up to 5 seconds. The future completes only when `finish()` is called, so if the count is two at that point, every alarm was set before the broadcast was released. That removes both the `waitFor` and the `Thread.sleep(300)`.

The reminder test changes the same way: all four intents go through `sendBroadcast`. The two bad intents still have to be ignored, now through the manifest path. The existing assertions after `waitFor` should hold as they do today.

The two-children case is new. Each child gets a "drops" medication with the same id, and a broadcast goes out for each. I expect two notifications. Each notification's content intent should carry an `index` extra holding the id of the child it names, and its text should read "Give <name> drops now". My guess at the cause of a mismatch is shared identity. If the notifications use the same notification id, the second one replaces the first. If the content `PendingIntent`s share a request code and are created with an update flag, the second child's extras overwrite the first, so both reminders open the same record. I need to check how `AlarmReceiver` builds both of these. Each should be keyed per child, or per child and medication.

The test should pin down several things. There must be exactly two notifications. For each one, the saved intent's `index` must resolve through `dao.getChildId` to the child named in that notification's text. For reboot, the receiver must go async and its pending result must finish with both alarms scheduled. The new imports (`Shadow`, `ShadowBroadcastPendingResult`, `TimeUnit`, and `idle` from `TestSupport`) come along with these tests. I also need to confirm that both receivers are declared in the manifest for their intents, or `sendBroadcast` will reach nothing.